Some names in the backup database helper say the wrong thing. One private check is named as if it asks whether the database is open, but it really asks whether the database file can be opened at all. A flag in `hasBackup` is named for the SD card, but it only records whether the given backup path exists. Readers come away with the wrong idea. Rename these so they describe what the code actually tests, and tidy the redundant boolean returns. Behaviour must not change.

Right now `isDatabaseOpen` tries `SQLiteDatabase.openDatabase` on `databasePath` in read-only mode. If the file is there it closes the handle, and it returns whether the handle came back non-null. So the real question is whether a database exists at that path, and the caller uses it that way: when the check fails, it calls `getReadableDatabase().close()` so the file gets created. I'll rename it `databaseExists` and update that one call site. While I'm in there, `checkDb != null ? true : false` becomes just `checkDb != null`. In `hasBackup`, `isSD` only records `new File(backupFilePath).exists()`, so I'll call it `fileExists`. That function's logic stays as it is: a non-null result from `AppUtils.listBackupFiles(dirPath)` still wins, and otherwise the file check decides.

This goes along with renames elsewhere in the export code, where parameters become `stamp` and `baseName`. Every change here is private or local, so no outside callers need to change, and there is nothing new to test beyond the existing behaviour. If anything, a check that `hasBackup` still returns true when only the explicit file exists would pin the behaviour down. The other branch, where `listBackupFiles` finds files, should still return true.